The guide's EPG refresh status no longer reaches the guide screen state. The collector that maps repository refresh state into the guide's UI state is private to its file, so the guide view model cannot use it. It also does not match how the guide state now names its fields and usable-program check. The refreshing indicator, last-updated time, program count and cache flag should keep updating.

Today `EpgRefreshStateCollector` is a private class. It collects `EpgRefreshState` and updates `viewModel._uiState` inside `update`, so the derived `epgState` is computed against the same current value that gets copied. It calls `hasUsableProgramsForVisibleWindow(current)` as a free function and writes `isRefreshingEpg`, `epgLastUpdatedEpochMillis` and `usingCachedPrograms`. The guide state and view model are being reorganized, and the state file is gaining helpers of its own. So the check probably belongs on `GuideUiState` as an extension, and the copy has to use the state's field names: `isRefreshing`, `lastUpdatedEpochMillis` and `usingCachedEpgData`.

I make the class `internal` rather than moving its body back into the view model. That keeps the mapping separate and still lets the view model in the same module construct it. It also needs `_uiState`, `lastCompletedProgramQuery` and `programQuery` to be reachable from outside the view model's file, which I still need to check. The precedence of the `epgState` branches stays as it is: usable programs win over an active download. A test should emit refresh states and pin down each copied field, plus that precedence.